The performance pop widget's progress bar sits at 0 for any partial progress and only fills once progress reaches the total. Its own comment promises that 3 of 4 shows 75, and it doesn't. That needs fixing. The zero or negative total case should still show 0.

Separately, this fragment should match the other widget fragments. Its view-model extras and factory, and its click and dialog handlers, should be reached through the project's shared callback classes rather than inline lambdas and private helpers. That keeps the widget fragments consistent. Behaviour should otherwise stay the same.

The progress calculation divides `progress` by `progressTotal` before multiplying by 100. Both are probably integers, so the quotient truncates. For any progress below the total the bar lands at 0, and the comment's own example of 3 of 4 giving 75 never happens. Converting `progress` to a double before dividing makes the division fractional, and `roundToInt()` then yields 75 for that example. The guard `progressTotal > 0` already keeps the zero and negative cases at 0, and I keep it. I don't clamp values above 100 or below 0, because that isn't part of this fix.

The other half is consistency with the sibling widget fragments. They replace their `viewModels` lambdas with `FragmentFunction0(this, n)` for extras and `StaticInvokeFunction0(n)` for the factory, cast to the function types. The handlers those objects call live in each companion as `@JvmStatic` functions. Here the companion already has `createCreationExtras`, `createViewModelFactory`, `onDismissClick`, `onInfoClick` and `onActionClick`, but they are private. The shared classes can't call them that way, so I make them `@JvmStatic` and non-private. I keep their bodies unchanged. The `viewModels` call then uses kind 19 for extras and kind 8 for the factory, and adds the `ViewModelProvider` and `CreationExtras` imports for the casts.

I could keep the lambdas and just fix the division. But every other widget fragment is moving to the same shape, and leaving one on the old pattern would make the dispatch tables harder to follow. The risk is in the kind numbers. Kind 19 and kind 8 must map to this fragment's `createCreationExtras` and `createViewModelFactory` in the shared classes, and I still need to look at those tables to confirm nothing collides. The documented constraint still holds. The extras producer reads `repository`, which `onCreate` assigns. `FragmentFunction0` only holds a reference to the fragment at property initialisation, and `by viewModels` invokes it lazily on first access, so ordering is unchanged as long as nothing touches the view model earlier. I also switch `setPopReadinessLevelAssets(readinessLevels)` to property assignment. That should be the same call on the state card, but it's worth confirming the setter is the one Kotlin resolves.

A test should pin the progress mapping: 3 of 4 gives 75, a total of 0 gives 0, a negative total gives 0, and progress equal to the total gives 100. It should also check that the view model resolves after `onCreate` with the repository's extras. That covers the case where the kind numbers are wrong and the wrong factory or extras get served.